The READ_PHONE_STATE check in App goes through a helper class whose name is unclear and whose behaviour nobody can easily verify. It should use the standard AndroidX permission check, matching the move to AndroidX support code elsewhere, so the result is predictable and maintainable.

In the else branch the code asks whether READ_PHONE_STATE is held by calling O8〇oO8〇88 on a class in the u3007O8.u3007oO.u3007o0u3007o0 package, passing the context and the permission name. It then compares the result against PackageManager.PERMISSION_GRANTED. I can't tell from its name what that helper does or whether it returns the same values as the platform. ContextCompat.checkSelfPermission takes the same two arguments and returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparison keeps its meaning and I only need the androidx.core.content.ContextCompat import. The body of that if stays as it is; it holds only a "permission denied" comment.

This fits the wider switch away from in-house helpers. DexInstaller.install becomes MultiDex.install in AppApplication and TinkerApplicationLike, so the build probably needs the androidx multidex dependency. Before dropping the old permission helper I still need to check whether anything else references it. A test should confirm the check reports granted and denied correctly on devices with and without the permission.